The match-animation overlay crashes when Android recreates it, for example after a rotation or after process death. The system cannot build it again because it has no no-argument way to construct it. The overlay should survive recreation and then be shown again, so users don't lose the match screen or hit a crash.

MatchAnimationFragment takes the match identifier as a required constructor parameter, matchLIstData, and passes it straight to getProfile. The framework recreates fragments reflectively through a no-argument constructor. Because this class has none, restoring it after a configuration change or process death fails. The cleanest fix would move the identifier into arguments. That touches every call site, though, and the comment only says the identifier is passed straight to getProfile. The smallest fix is to give the parameter a default of "". Kotlin then generates a no-argument constructor, and existing callers that pass the identifier are unchanged.

The edge case is the recreated instance: it holds an empty identifier. I need to check how getProfile behaves with "" and whether DashboardScreen really reopens the overlay with the right identifier, or the user may see a blank profile. I'll update the class doc comment to say this. A test should recreate the dashboard while the overlay is showing and assert there is no crash and the overlay returns with the correct match.